The code that builds the quest items list keeps the equipped-items query result in a cursor named `eqc`. The name says nothing about what the rows hold, and it is read in many places across a long loop: the icon switch, the armor/damage label and the list entry. That makes the loop hard to follow and easy to misread when someone edits column indexes. The cursor should carry a descriptive name that says it holds quest items. Behavior must stay exactly as it is today. This belongs to a wider tidy-up of unclear local names in the item screens.

Today the fragment calls `itemDatabase.getEquippedType7Items` with the username and password from `globalName`. It keeps the result in `eqc` and walks it with `moveToNext` inside a try/finally that closes it. For each row it picks a Drawable with a long switch on column 0. It builds `secDisplay` from columns 7 and 8: armor first, then damage, and "Quest Item" when neither is above 0. It then adds an `InventoryItem` built from columns 0 to 4 and column 9. Nothing here is broken. The problem is only that `eqc` hides what the rows are, and the comments above the loop already call them quest items.

I am renaming the local to `questItems`. A rename limited to this method is the smallest change that fixes readability. The alternative the code points toward is pulling the column reads into named constants or a small holder object. That would change structure and risk shifting the column order the comments warn about. I am keeping it a pure rename, matching what is being done in the sibling classes: `ber` becomes `statLabel`, `cursorr` becomes `shopCostCursor`, and `acans` becomes `maxChakraLimitCursor`. In each of those the logic is left alone.

Every use has to move together. That covers the switch subject, the `getInt(7)` and `getInt(8)` checks and their string concatenations, the six `getString` calls in the `InventoryItem` constructor, the `moveToNext` loop condition, and the `close()` in the finally block. Missing one would not compile, so the compiler catches any slip. I should check that `questItems` does not clash with another variable in the method. I also need to leave `inventoryList1`, `secDisplay` and `d` untouched. The edge cases the comments describe behave exactly as before. An empty cursor skips the loop, a null name in column 0 still throws in the switch, and null columns still render as "null".

A test, if one exists for this screen, should pin down that the output is unchanged. For a fixed set of rows it should check the labels, the armor-over-damage priority, the "Quest Item" fallback, the row order, and that the cursor is closed when the loop finishes.